When sign-up finds that the mobile number is already registered, the dialog that follows uses whatever is in the email/contact field on the current screen. That field is not the mobile number entered on the earlier name-and-mobile step. As a result, the support email and the "request password" action can carry the wrong value. Both should use the mobile number the user actually entered on that earlier step.

In onSignUpComplete, SignUpFragment saves mobileNumber from contactEdit for sendSupportEmail. The onNegative handlers of both dialogs pass contactEdit's trimmed text to loginListener.setButtonLabel before clearFields. Sign-up now runs in steps, though, and the mobile number is typed in the step before this one. What this fragment keeps of that step is param3Value, so contactEdit is the wrong source. I'll use param3Value in all three places and update the comment to match. Reading param3Value instead of a view also means clearFields can't wipe it before it's used.

Because param3Value is not trimmed the way contactEdit's text was, I probably need to check that it is stored trimmed when the previous step hands it over. On the LoginMainActivity side, the recover-password path now reads loginFragment.getUsername() instead of its editText. That keeps the same fallback: a null fragment throws and is caught, and an empty value leaves mobileNumber unchanged. A test should go through role, then name and mobile, then submit with an already-registered mobile. It should assert that the label passed to setButtonLabel is the number from step two, not the email.